The calculator breaks on realistic edge inputs. A shopping price of 3000000000 should give a subsidy of 2550000000.00, both in the inline calculator and on the detail page's result screen, but large amounts are not handled correctly today. Typing just "." as the monthly salary in the maternity calculation should show the toast "请填写正确职工月工资" rather than failing. Users should get a correct result or a clear message, never a crash or a wrong number.

The shopping subsidy is 85% of the price: 1000 gives 850.00. A price of 3000000000 is above the 32-bit integer limit, so the amount is probably being parsed or multiplied as an int somewhere. That would throw or overflow instead of producing 2550000000.00. The salary field likely goes straight into a number parse, so a lone "." throws instead of being rejected. The existing empty-field checks do not cover input that is non-empty but still not a number.

I want one consistent approach. Parse amounts as a wide decimal type throughout the calculation and keep the two-decimal formatting. Treat any parse failure as a validation error with its own toast, next to the existing "please choose" checks. Only catching the exception would hide the overflow, and only widening the type would still crash on ".". Both the inline form and the detail-page path that opens the result screen need the same handling. Probably the same applies to the other amount fields. The bookkeeping amount and WebView error handling are being tightened in the same spirit elsewhere.

The tests should cover a few things. The large price yields exactly "2550000000.00" on the inline form. Pressing submit again returns to the form so the city and category flow continues. The detail page shows the same value under the "购物补贴" title. In the maternity flow, "." raises the new toast, and retyping "6000" still gives "37600.00". That shows the validation does not block normal input.